The FloatingPointRange interface uses opaque member names, d() and a(x, y). Readers and implementers cannot tell which member is the inclusive end and which is the ordering check. The members should have descriptive names so that implementations and callers such as the coercion helpers read clearly.

FloatingPointRange exposes `start`, a function `d()` that returns the inclusive end, and `a(x, y)`, which compares two values in the range's own order. `isEmpty()` is defined as `!a(start, d())`. The only hint at meaning is the KDoc, which explains `a` in parentheses. I want to rename them `endInclusive()` and `lessThanOrEquals(x, y)` and rewrite the doc to point at those names. The shapes stay the same: nullable Comparable returns and parameters, both still functions.

I could turn `endInclusive` into a property like `start`. I'm keeping it a function so the rename doesn't also change how callers invoke it. This is a breaking rename, so every implementer and caller has to follow. That includes the anonymous `unit` object in CoercionHelpersTest and probably `coerceInRange` in CoercionHelpers, which still needs a look. The existing test already pins down the behaviour: -2.0, 3.0 and 0.25 coerce to 0.0, 1.0 and 0.25 within [0.0, 1.0]. It should keep passing unchanged apart from the overridden names.